When the game is set up, the starting value for elapsed time is taken from the store client's general balance. It should come from the player's chips stack, so the game starts from the chip count the player actually holds.

During setup, Lucky7Manager passes the atlas and assets to GameState. Then, if a store client exists and GameState is not locked, it calls setElapsedTime with getStoreClient().getBalance(). The comment just above this says the store balance is loaded only while GameState is unlocked. The problem is the value: getBalance is not the chip count the game should start from, and the chips stack is. Other callers are probably moving to getChipsStack too, so the tracking values and balance reports would then agree with what this manager loads.

I will swap only the getter and leave the null check and the isLocked guard as they are. A locked GameState still keeps its current value, and a missing store client still skips the load. I should check that getChipsStack returns a type setElapsedTime accepts. A test should confirm that an unlocked GameState takes the chips stack value, and that a locked one, or a null store client, leaves elapsed time untouched.